The local names in FetchAndParseMTC are misleading. strEpxFile and ResultEpxFile hold the MTC zip name, not an EPX file. strLocalMTCDir and strFileToBeDeleted are File objects, but their str prefix says they are strings. Anyone reading the download-and-unzip step has to work out what each variable really is. The wanted outcome is that every name states what the variable holds and its type, in the project's usual prefix style. Behaviour stays exactly the same.

FetchAndParseMTC builds the name "mtc.zip" and copies it into a second variable for the local file. It downloads from strRemoteCommonDataPath to strSyncDataDirectory and, on a zero return, creates the MTC directory if it is missing. It then unzips into that directory, deletes the downloaded zip and returns the unzip status. The names are the problem. The "Epx" ones look like they came from some EPX-file routine and are wrong for MTC, and two File variables carry a str prefix. The same kind of mislabeling shows up elsewhere, for example an Integer called strMODE and a CReportSummary called strReport, so I'm fixing those consistently: str for strings, o or obj for objects, i for integers.

I'll rename to strMTCZipFile, strLocalMTCZipFile, oLocalMTCDir and oMTCZipFile. I'm keeping the separate local-name variable rather than collapsing it, because it keeps open the option of saving under a different local name, and this change is rename-only. Nothing outside the method refers to these locals, so no callers need updating. The remote path, local path, unzip target, deletion and return value must all stay identical. A test, or at least a check, should confirm that a successful download still unpacks into the MTC directory, removes the zip and returns the unzip result. A failed download should still return its nonzero code without attempting the unzip.